EventDispatcher's click-reporting entry point is now called `onViewClick`, and the old `dispatchClick` name should no longer be used. Click handlers across the app, including this class-added success screen's invite-member and invite-teacher buttons, still call the old name. They should report clicks through the current name so the tracking hook stays consistent everywhere.

Both listeners in ClassAddSuccessActivity report the tapped view with `EventDispatcher.dispatchClick(it)` first, then act. The member button launches ClassInviteActivity with request code 1. The teacher button launches AddTeacherActivity for result with code 2 when a classroom exists. I switch each call to `onViewClick(it)`, keeping the same argument and the same order, so the click is reported before any navigation. Nothing else in these handlers changes.

I update every call site in one pass rather than keeping two names alive. That includes the dialog listeners, the holders, the message cards, and the other activities and fragments. Two names for one hook would invite drift. Some overrides, such as `onClick(v: View?)` in ClassScheduleActivity and AchievementCard, pass a nullable view. So `onViewClick` probably needs to accept null, and that signature still needs a look. A test should check that each invite button reports exactly one click through the dispatcher. It should also check that the button still opens its screen, including the teacher button doing nothing further when the classroom is null.